The font and resource helpers are moving out of `app.core` into `app.util5`, where the typeface cache is now called `FontCache`. This browse adapter still imports the old `app.core` helpers and calls `TypefaceCache.getTypefaceById`. It needs to use the relocated helpers so it compiles and keeps the same condensed label font.

Right now `BrowseAdapter` imports `ResourceUtils` and `TypefaceCache` from `app.core`. Its category view holder sets the `category_label` typeface with `TypefaceCache.getTypefaceById(3)`. The helpers are being consolidated under `app.util5`, and other adapters and `BaseActivity` are switching over in the same change. If this file is left out, it will fail to compile once the old classes go away. I only repoint the two imports and change the one call to `FontCache.getTypeface(3)`. I keep the numeric id 3 because `ProfileAdapter` and `ScheduleAdapter` use the same id 3 for their condensed text. I don't add a forwarding shim in `app.core`, because the callers are being migrated directly.

The `ResourceUtils` import changes package too. I still need to check that every method this file calls on it exists under the new class. Elsewhere `getDefaultColor` was renamed to `getColor`, so any call here may need the same rename. `ScheduleAdapter` null-checks the result of `getTypeface`, so it can probably return null. Passing null to `setTypeface` is allowed and falls back to the default font. A test should confirm that the category label gets the same typeface as id 3 did before.